The summary items in JallaVanViewModel take their ownership state from summary.isOwner, but the item is meant to reflect the summary's wink flag, isWink. The refresh signal also needs to fire through the event's plain no-argument trigger. The screen should show the right state and build cleanly against the models it uses.

Right now toItem fills JallaVanItem.SummaryItem.myProfile from summary.isOwner, and its KDoc says the same. The isMyProfile parameter does not decide ownership. It only picks the date style: formatFullDateOptional with the flag when true, formatDateShort otherwise. That split stays as it is. Only the source of myProfile moves to summary.isWink, and the comment has to change with it so it stays accurate. I could keep an isOwner alias on Summary instead, but that would hide which flag drives the item. Reading isWink directly is clearer. Whether isOwner is still used anywhere else needs a look.

postRefresh currently calls call(Unit) on the SingleLiveEvent<Unit>. SingleLiveEvent probably has a no-argument call() for Unit events, so passing Unit is redundant or no longer matches its signature. The binding and view changes that go with this are elsewhere. A test should check that myProfile follows isWink whether isMyProfile is true or false, that the date format still follows isMyProfile, and that postRefresh sends exactly one event.